The update-check flow has no test coverage. When the backend publishes a newer version, the home screen should pop up an update dialog showing the release description, and dismissing it with "下次再说" should close it. The Mine tab and the Settings screen should both mark that an update exists, and tapping version update in Settings should show the dialog again. Once the installed version matches the published one, neither screen should mark an update, and Settings should toast "暂无更新". These behaviours are easy to break without anyone noticing, so a test should cover them end to end.

The existing settings tests exercise the dark-mode switches against the fake backend through BackendRule, then restart the app and check that the choice survives. Nothing checks the version-update path, even though it reaches across three places: the home screen's automatic check, the Mine tab's red dot, and the Settings screen's version row. The only touch to existing code is a comment on the line that re-runs the application's onCreate, saying the process is restarting. Its behaviour stays as it is.

For the data, I take the fake server's "pay" object, get its "version" entry, and set the published version to 1.1.0. The app probably reports 1.0.0 under Robolectric, and the Settings label should read "v1.0.0" to confirm that. I read the published "content" back rather than hard-coding text, so the test keeps working if the fixture wording changes.

The backend calls are asynchronous, so I use BackendRule.waitFor for everything that depends on a response. That includes the dialog appearing, the dot on the Mine tab, and the dot on the Settings screen. Finding the dialog is the tricky part. Other screens may show their own dialogs around the same time, so I don't take the latest dialog. I add a helper that polls ShadowDialog.getShownDialogs() for a dialog that is showing and contains the update_message view, stores it in an AtomicReference, asserts its message matches the content, and returns it. Filtering on isShowing matters because the first dialog, already dismissed, is still in the shown list when the Settings click opens the second one.

The flow then goes step by step. After the HomeActivity setup, the dialog appears and update_cancel closes it. Clicking rb_mine and idling the main looper should make view_update_notify visible. A fresh SetActivity should show "v1.0.0" and its own notify view, and clicking rl_version_update should bring the dialog back, which I cancel again.

For the current-version case I edit the package info through the shadow package manager and set versionName to 1.1.0. To make the home screen re-evaluate, I switch to rb_tuijian and back to rb_mine, then wait for the dot to become GONE. This probably depends on the Mine fragment re-checking when it is shown again, which is worth confirming. A new SetActivity should then read "v1.1.0", and clicking the version row should produce the toast "暂无更新", checked with ShadowToast.getTextOfLatestToast(). I assume that toast is shown synchronously once the check returns, or that the check result is cached. If the assertion is flaky I will wrap it in waitFor as well.

The imports this needs are waitFor, Dialog, fastjson's JSONObject, AtomicReference, ShadowDialog and ShadowToast. No production code changes, and the test name states both halves of the behaviour: a newer version is offered, and none is offered when the app is current.